The order-flow version of the confirm-order button is being moved onto the confirm-order drawer layout. It needs to reach more of that layout than its binding offers today. It must switch between an expanded and a collapsed presentation, fade the drawer's content in and out, and work with the container that holds them. Right now the binding only exposes the CTA, the button wrapper, the shadow, the divider, the future-order button, the payment switcher and the root. The wanted outcome is typed, checked access to these extra drawer views, so the button can drive its states without ad-hoc lookups.

The binding class for the confirm-order drawer layout holds a fixed set of non-null fields: rootView, btnOrderNow, buttonWrapper, confirmShadow, divider, imgFutureOrder, paymentSwitcher and rootContainer. Its static bind looks up each child by id inside a labelled missingId block. The first lookup that comes back null breaks out, and the failing id's resource name is used to report which view is missing. rootContainer is just the root cast to RelativeLayout. Nothing in it gives access to the container, the expanded and collapsed views, or the drawer content. The order-flow ConfirmOrderButtonView needs all of those now that it fades the drawer content with setAnimatedVisible and toggles between states.

I will add four fields to the binding, with matching constructor parameters and assignments: containerLayout as a LinearLayout, and expandedView, collapsedView and drawerContent as plain View. bind resolves them from R.id.container_layout, R.id.expanded_view, R.id.collapsed_view and R.id.drawer_content. The view could call findViewById itself, but that would split view access between the binding and ad-hoc lookups. It would also lose the single up-front check that every required view is present. Keeping the lookups in bind means a layout missing one of these ids fails at bind time, and the message names the id. Without that, the failure would be a null dereference later in the animation code.

Each new lookup follows the existing pattern, so all four views are required. If any layout variant lacks one of the ids, bind will now fail for that variant, and the layout resources probably need a look. containerLayout is cast to LinearLayout, so the XML element must really be a LinearLayout. The other three are typed as View and accept any element. The constructor gains four trailing parameters. Anything that calls it directly rather than through bind or inflate has to be updated, though probably nothing does. rootContainer stays the root cast to RelativeLayout, exactly as before.

A test should inflate the drawer layout and bind it. It should check that each new field is non-null and is the view carrying the expected id, and that containerLayout is a LinearLayout. A second test should bind a tree missing one of the new ids and confirm that bind reports that id's resource name.